TranslatorTest opens MainActivity on its second tab by repeating the setup the shared AppRunner helper already does: it builds the activity, selects the tab and idles. It does this only because it needs the activity controller so it can destroy the activity later. The test should reuse the shared tab-opening path instead of duplicating it, so both stay in step.

Right now openTab in TranslatorTest resets AppRunner and, when granted is true, grants PERMS to the application. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself, selects tab 1 on main.tabSegment and idles 200. AppRunner.openTab(index) does almost the same thing but returns only the MainActivity, and the test needs the ActivityController so it can destroy the activity later. That is the only reason the steps are copied. If AppRunner changes how it opens a tab, the copy here will fall out of step without anyone noticing.

I'd rather not add a destroy helper to AppRunner. Instead I'll give AppRunner a variant that returns the controller, and have openTab(int) call it and return get(). The test then calls that variant with index 1 and still reads main from controller.get(). It no longer uses Robolectric directly, so that import goes. The permission grant must still happen before the activity is built, and it does, because the grant stays above the call. The existing assertions should pass unchanged, which shows the shared path behaves the same.